The lazy singletons in the notification classes keep their shared instance in private nested classes named "...Factory". Nothing in those classes builds objects on request, so the name misleads readers. They should be named for what they actually do, which is hold the instance. Behaviour must not change.

In UnityNotificationManager, getInstance() returns a static field from a private static nested class called UnityNotificationManagerFactory. That class only holds a single eagerly initialized manager. This is the initialization-on-demand holder idiom: the JVM loads and initializes the nested class the first time getInstance() touches it, so the instance is created lazily without any locking. Calling it a "Factory" suggests it creates objects on demand, which is wrong. I'm renaming it to UnityNotificationManagerHolder and updating the one reference in getInstance(). I'm keeping the idiom itself, because switching to double-checked locking or an enum would add churn and risk for no gain.

UnityNotificationCache and UnityNotification use the same pattern with their own Factory classes. I'll rename those to ...Holder too so the three stay consistent. The nested classes are private, so callers outside these classes shouldn't be affected, though a quick search for the old names is still worth doing. A test only needs to confirm that repeated getInstance() calls return the same instance.